When processing is disabled, the processor toolbar should still let users zoom, undo or redo a zoom, recall view settings, change units and values, toggle gridlines and region selection, open the graph overview, and export or copy the graph. Today the list of actions kept usable names an older set of view actions that no longer matches the toolbar, so the wrong actions may be greyed out. The edit-effect action should also be offered only when the processor's module can actually be installed.

In ProcessorActions, populateDisabledActions builds an ImmutableSet of exceptions. It then walks every public action field from getClass().getFields() and puts into the disabled set each one not in the exceptions. The exceptions today are zoomInAction, zoomOutAction, zoomFullAction, the pan and scale actions, the show* toggles, copyImageAction, printAction, fitHeightAction, lockZoomAction, crosshairAction and similar, plus undoAction and redoAction. The view actions the toolbar now exposes are probably named differently. The new profiler tool bar, for example, reaches zoomOutFullyAction, autoVerticalZoomAction, undoZoomAction and redoZoomAction. So the exception list no longer describes what should stay live. Any view action it misses gets disabled together with the processing actions.

I am rewriting the exceptions around the current names. These are the zoom undo and redo, zoom out fully, the five recalled view settings, vertical and horizontal zoom in and out, auto vertical zoom, set zoom, and expanding or auto-zooming the selected region. Also the next and previous cluster zoom, gridlines, select-region mode, graph overview, the ppm, Hz and pts units, the SI, NI and pts values, export graph and copy graph to clipboard. undoAction and redoAction stay in the list. I prefer to keep the explicit exception set over adding a marker on each view action. The set keeps the reflection loop unchanged and keeps the policy in one place. Each named field must exist and be initialised before this method runs, or ImmutableSet.of will throw on a null.

In the effect-state update, editEffectAction currently depends on InstallModuleAction.isAvailable(processor). I am switching it to isInstallable, which probably expresses "can be installed" more precisely. clearEffectAction keeps its current condition. A test should disable processing and check two things: every listed view action stays enabled, and every other public action is disabled. It should also check that edit effect is offered only when isInstallable returns true.